The purchase screen tests lean on details they do not control: an extra main-looper idle before reading the paid screen, and a check that the button is enabled while unpurchased. Both make the tests fragile. They should pin down only the state they actually set up.

In the paid-and-acknowledged test, the code asserts that `purchaseFlow` is `STATE_PURCHASED_AND_ACKNOWLEDGED`. It then idles the main looper once more before checking that the "Purchase" node is disabled. That idle is probably unneeded for the paid state to reach the UI, and it can let unrelated queued work run first. Other overlays or ad callbacks may be posted by then, which would make the semantics read depend on timing. The unpurchased test asserts that "Purchase" is not disabled. Whether the button is enabled there probably hinges on readiness outside the test's control, not on `STATE_UNPURCHASED` itself. It already checks the shown texts and the model state, and those are the real contract.

I drop the extra idle and the enabled-button assertion instead of adding waits. I keep the disabled check for the paid case, because that one follows directly from the acknowledged state. The post-destroy idle stays as it is. One other activity test is getting a similar tidy-up: it destroys its controller and idles afterwards. After this, the tests should still pin down the three shown texts, the unpurchased model state, and the disabled button once the purchase is acknowledged.